The factory method on ProductInfo that parses a product from a JSON string is named as if it produced a poster object. That misleads anyone reading or calling it, and it invites confusion with a different model. The method should carry a name that says it builds a ProductInfo. Every place in PhotoHolder that parses card products, products and free items should keep working exactly as it does now.

In PhotoHolder, three loops walk JSON arrays: cardProductsArray, productArray and freeArray. Each one calls ProductInfo.jsonToPosterInfo on every element's string form and keeps the result when it is not null. The products loop then checks for type 101 to splice in the card products. The free loop follows the same splice rule and shares the same cardProductsList instances. The parsing itself is fine. The only problem is that the method name describes the wrong model. I plan to rename the static method on ProductInfo to jsonToProductInfo and leave its body alone. I prefer that to adding a new method with a deprecated forwarder, because a forwarder would leave two names in use.

Because this is a plain rename, all three call sites here have to switch at the same time. Other callers elsewhere in the project probably exist as well, so I still need to search the whole codebase for jsonToPosterInfo before the build will compile. The behaviour stays the same, including null only when the input is null and a default object for malformed JSON. A test should check that a valid product JSON still parses, that a null input returns null, and that malformed JSON still returns a non-null ProductInfo.